On the new home dashboard, tapping the "All devices" row or the header's "+" does nothing. "All devices" should open the selected house's device list, and "+" should start the add-device flow, as the keychain's side menu does. Without this, users cannot reach their devices or add new ones from the dashboard.

Right now DashboardScreen takes only viewModel, onEmptyHouse and onUpdateSelectedHouse. It passes DashboardContentScreen just the house-selection lambda, so every other callback falls back to its no-op default. That includes onAction, which drives the header's "+", and onDismiss, which is wired to the "All devices" row. Both taps do nothing. Starting activities from inside the screen would tie the UI to Android intents and to whichever house is current. So I will add two plain lambdas, onAllDevices and onAddDevice, and forward them as onAction = onAddDevice and onDismiss = onAllDevices. The caller decides where they go. The KDoc on DashboardContentScreen needs updating so it matches what is now supplied.

HomeNavHost has to pass the new lambdas. It already tracks selectedHouseId, so "All devices" can build AllDevicesActivity's intent for that house, and "+" can open AddDeviceActivityReskinned. Both use LocalContext. If selectedHouseId is still null, the device-list launch would fail, so that case needs a look. A Robolectric test with two houses should click "All devices" and check that the started intent carries the selected house's id. It should then click "+" and assert that the add-device activity starts.